Several test classes in the recharge and VIP suites open their Javadoc comments with job codes such as "J11:" or "J22 then J26:". Someone reading the tests has nothing that explains those codes, so they add noise and could mislead. The comments should describe only the behaviour each test checks, so the tests can be understood without an outside numbering scheme.

In RechargeFragment_V3Test, three test comments begin with "J11:". They cover every pay channel leaving the order unpaid, a coupon plus balance paying the order, and a coupon letting the balance cover the price after the bank channel is picked. Apart from that label, each comment is already a complete sentence about the behaviour. VipJobsTest has the same pattern, with "J22 then J26", "J23", "J24", "J25" and "J26 pay" on the methods and "(J22-J26)" in the class comment. These codes probably come from a planning list kept outside the code. I would rather drop the prefix than explain it, because keeping a glossary in step with the tests is extra work for no gain.

The edit is to delete the prefix and capitalise the first word of what is left, leaving the wording otherwise unchanged. In the class comment I remove the parenthesised range so the sentence still reads cleanly. I also need to search the other test classes for the same prefixes, because they probably appear elsewhere too. Only comments change, so behaviour stays the same and no new test is needed. Running the existing suites is enough to confirm that nothing else was touched by accident.